Several screens open MainActivity on a particular tab by passing a bare number in the intent, 0 for the mall and 3 for help. The numbers say nothing about which tab they mean, and they silently break if the tab order changes. Callers should name the tab they want instead.

In LookCardActivity, the agent-login button and the help-centre button both start MainActivity with FLAG_ACTIVITY_CLEAR_TOP and put a literal into Constant.POS. The agent-login button passes 0 and the help button passes 3. The comment on the help button only repeats "POS set to 3", so nothing explains what 3 stands for. HaifuCardActivity also passes 3 for its go buttons. MainActivity.getIntentValue falls back to 0 when no POS extra is present. All of these duplicate the tab indices MainActivity relies on.

I'll use MainActivity's named tab constants, MAIN_MALL and MAIN_HELP, at every caller and as the default in getIntentValue. That way the index has one source of truth. I'll also reword the comments to name the tab rather than a number. I'd rather not add per-screen constants or a helper: the tab index belongs to MainActivity, and a helper would hide the flags, which differ between callers. HaifuCardActivity uses NEW_TASK where LookCardActivity uses CLEAR_TOP. The redundant double Intent construction in HaifuCardActivity can go too.

The constants must keep the same values, 0 and 3, so that behaviour does not change. A test should start MainActivity from each button and assert that the expected tab is selected. It should also check that an intent without POS lands on the mall tab. Other senders of Constant.POS probably exist and still need a look.